The mob class for the Banished entity, like much of the mod, is littered with casts that do nothing: `(int) (1)` around item counts, `(float) 0.8` passed to the leap goal, `(SoundEvent)` around sound registry lookups, and a `(double)` widening of the eye height in the ranged-attack aim. They make the code harder to read and review, and hide where a conversion actually matters. The wanted outcome is the same class with these redundant casts gone and every behaviour unchanged, in step with the same cleanup across the other item, entity and procedure classes.

Right now the Banished entity passes `(float) 0.8` to `LeapAtTargetGoal`. It builds item stacks with `(int) (1)` in its drop method and in the two arrow item-stack methods. It wraps each `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)` for the ambient, hurt and death sounds. In the ranged attack it casts `target.func_70047_e()` to `double` before adding it to `target.field_70163_u`. None of these casts change a value or a type the compiler would not already pick. The literal 1 is already an int. The sound registry lookup should already return `SoundEvent`, and the method's declared return type agrees, though the registry's generic signature is worth a quick check. Adding a float to a double promotes the float to double anyway.

The float case needs the most care. `(float) 0.8` narrows a double literal, and `0.8F` is the direct float literal. Both narrow the decimal 0.8 to the nearest float, so the leap goal gets the same argument. I write `0.8F` rather than dropping the cast entirely, because a bare `0.8` would be a double and would not compile against a float parameter.

For the aim point, `target.field_70163_u + target.func_70047_e() - 1.1` still evaluates as a double sum. That holds as long as `field_70163_u` is a double, which the existing use of `double d0` and the other position fields suggest. Evaluation order is left to right either way, so rounding is unchanged. I keep the `(int) entity...` style casts in other files where a real conversion happens. I also keep the explicit `(PlayerEntity) null` there, since it may be needed to pick an overload; only the casts with no effect go.

This is a broad sweep. The same pattern appears in the starter wand, the food crate procedure, the starter sword, the enchantment book procedure and the creative tab. One of those files, the starter wand, loses an import, `SoundEvent`, once the casts are gone. In this class the type still appears in the method return types, so its import stays. I can't rule out other files still using the removed imports, so each one still needs a look and a compile check.

No behaviour should change, so a test mainly needs to show that the project compiles without new warnings. The entity should still drop exactly one Brain of the Banished block after the inherited drops. Its sounds should resolve to the zombie pigman ambient, hurt and death events. Its leap goal should keep the 0.8 strength. Its arrows should still aim at eye height minus 1.1 blocks.